Several screens pass bare integer literals where the Android APIs expect named constants: a 1 for list orientation when building RecyclerView layout managers, and a 0 for the HTML parsing mode. Readers have to recall what each number means. The calls should state their intent by name, with no change in behaviour.

In the match stats fragment, the RecyclerView gets a LinearLayoutManager built with this.mContext, the literal 1 and reverseLayout false. The 1 is the value of LinearLayoutManager.VERTICAL, but nothing at the call site says so. A reader could take it for horizontal, or for some unrelated flag. The same pattern appears in the info search and member predict fragments. The Html.fromHtml and HtmlCompat.fromHtml calls have the matching problem: they pass 0, which is the value of FROM_HTML_MODE_LEGACY.

I'm swapping each literal for its named constant rather than adding a helper or a shared factory for vertical layout managers. A helper would add indirection for a one-argument fix. The constants have the same values, so orientation and HTML rendering stay exactly as they are. The drag listener, the adapter and the background setup are not touched. A compile and a quick visual check that the list still scrolls vertically is enough; no behavioural test is needed.